The outer-code scan screen crashes in two situations. One is when the scan response carries an empty brand list. The other is when a scan is submitted before any location fix has arrived. In both cases the screen should keep working: no brand is preselected, and the scan request goes out with empty coordinates instead of crashing.

Two crashes come from assumptions about data that isn't there yet. When the scan response first arrives and hadBrand is false, the code fills brandList from it.data.brand and then sets brandList[0].isChecked unconditionally. An empty brand array throws an index error. I'll guard only the preselection on the list being non-empty. The clear, addAll, setNewData and the hadBrand toggle stay as they are, so an empty list still reaches the adapter. hadBrand still flips, so later responses won't refill the list. Whether that is wanted probably needs a look.

The second crash: lnt and lat are lateinit and are assigned only once onLocationChanged delivers a non-null location. Reading them in the postAnalysisScanCode request before the first fix throws an uninitialized-property exception. I'll check ::lnt.isInitialized and ::lat.isInitialized and send an empty string when they aren't set. I prefer this to blocking the scan until location arrives, because the request can still go out. Whether the backend accepts empty lng/lat still needs checking. Tests should cover both cases: an empty brand response, and a scan before any location update.